When trimming a tile's video fails, the editor quietly copies the whole untrimmed source into the preview. It then records the chosen time range as if the trim had worked. The user should instead see an error saying the video can't be used, and the tile should stay as it was.

In EditProjectActivity, when VideoUtils.trimVideo returns false, the code copies the entire source file to the preview path with FileUtils.copy. If that copy succeeds, it goes on and calls updateTile with the range {startMs, endMs}. The tile then claims a trimmed range while its preview holds the full video, which is wrong, and the user gets no sign that anything failed. A copy IOException only gets logged before the method returns.

I'll drop the copy fallback. On a failed trim I'll show DialogHelper.showAlertDialog with R.string.error_cannot_run_this_video and return before updateTile, so the tile info keeps no time range. Retrying or falling back silently would hide the failure again. The test should trim a source that can't be extracted and check three things: the error text appears, getTimeRange is still null, and the preview bytes are unchanged. After a video track is registered with ShadowMediaExtractor, it should check that trimming records {1000, 3000} and that the preview holds the sample bytes.